Almost every Robolectric test class copies the same five-line setup to fake a signed-in user: it writes the cached server config, marks the protocol as agreed, and stores a token and huid. This should be one call on the device driver, so the sign-in state cannot drift between tests.

Today ExamTest's setUp builds a Device, calls writeCachedConfig with the local BackendServer URL, and then reaches into AppPreferences directly to put agreeProtocol=true, set the token "tok-zhang-0001" and set the huid "HX110001". The same sequence appears in AccountTest, CourseTest, PlayerTest, ToolTest, Tool2Test, MeTest, ClockTest, OrderTest, HomeFeedTest, LinksTest and MedicalTest. Only the token varies, and in AccountTest and MeTest it is a constant. If the app ever needs another preference to count as signed in, every copy has to change.

I'll add a chainable signedIn(serverUrl, token, huid) on Device. It does those same steps and returns the device, so each test gets a single assignment and no longer touches AppPreferences in setUp. The order matters: config and preferences must be written before launch(), because ExamTest and MedicalTest launch right away and tap iv_close. OrderTest and LinksTest keep serverUrl as a field, so they pass that field in. The existing tests should still pass unchanged as the check that the helper gives the same state.